On the notice community comment screen, deleting one of my own replies can remove the wrong reply from the list. This happens if the list reloads, for example after a pull-to-refresh, while the delete request is still pending. The screen can also crash if the header avatar is tapped before the notice details have loaded. A refresh also empties the reply data without telling the list, so the list view briefly shows rows that no longer exist. Deletion should always remove the reply the user chose. Tapping the avatar early should do nothing rather than crash. Refreshing should leave the list consistent.

Today a tap on a reply row stores `selectedPosition = position - 1`, allowing for the header at position 0. The popup's delete branch checks that `selectedPosition < replyList.size()` and calls `deleteReply("2", selectedReplyId)`. When the delete response comes back with `resultType == 1`, the handler calls `replyList.remove(selectedPosition)`. The comment there already admits the weakness: it assumes `replyList` keeps the same order between the tap and the response. A refresh in that gap calls `replyList.clear()`, resets `pageStart` and re-adds items from the new response. The stored index can then point at a different reply, or at nothing.

I want the removal tied to the object, not the slot. At the moment the user confirms deletion in the popup, the size check has just passed, so I take `replyList.get(selectedPosition)` into a new field. In the response handler I call `replyList.remove(thatBean)` in place of the index-based remove. If the list was rebuilt in the meantime, the bean is probably a stale instance that is no longer in the list, and remove by object simply does nothing. I prefer that to deleting a neighbour. This depends on the bean's equality. It probably uses identity, but I should check whether `ReplyListBean` overrides equals. I could instead re-check the reply id in the response, or block refresh while a delete is in flight. Capturing the bean is smaller, and it avoids stacking state on top of `selectedPosition`. `selectedPosition` itself is still needed to look up the bean, the reply id and the reply name.

Two small fixes belong with this. In the refresh path, after `replyList.clear()`, I call `adapter.notifyDataSetChanged()` so the ListView never holds a count larger than its backing list while the request runs. In `onClick`, the `img_headimage` case dereferences `appendData` without a guard. I wrap it in a null check so an early tap is ignored. The comments that refer to removal by position and to specific line numbers become wrong or misleading, so I rewrite them to describe the new behaviour.

A test should open the popup on a reply the user owns and confirm deletion. It should then trigger a refresh before the delete response arrives, and assert that no other reply disappears. A second check: with no refresh, the chosen reply is removed and the others stay. The avatar tap before details load should not crash, and a refresh should show an empty list immediately rather than stale rows.